For type 140 devices, connectDeviceSetWiFi fails with ERROR_WIFI_PARAMS exactly when the server URL passes checkServerVail(). Valid WiFi configs are rejected and invalid ones go through. Only configs whose server URL fails validation should be turned away.

At the top of connectDeviceSetWiFi, the type-140 branch checks `device.getDeviceType() == 140 && serveUrl.checkServerVail()`. When that is true it reports CheckStatus.ERROR_WIFI_PARAMS through the callback and logs an error saying the WiFi info is wrong. So a type-140 scale with a good server URL gets the parameter error, and one with a bad URL moves on to the WiFi support check. The comment above it describes the same inverted behaviour. The intent, which the log message confirms ("wifi信息不对"), is to reject bad parameters. The fix is to negate the check so it reads `!serveUrl.checkServerVail()`, and to reword the comment to match.

I'm keeping this branch ahead of the WiFi support check and leaving other device types untouched. Inverting checkServerVail itself would be wrong, because other callers probably depend on what it currently means. Tests should cover three cases: a type-140 device with a failing URL gets ERROR_WIFI_PARAMS, a type-140 device with a passing URL goes past this branch, and a non-140 device ignores the URL check either way.